Every test that needs to receive logger records from the local RocketMQ repeats the same six lines of consumer setup, and the log4j tests each rebuild the appender configuration by hand. This should be shared, so that tests stay short and a change to the setup happens in one place.

The log4j2 appender test builds a CopyOnWriteArrayList, creates a LoggerConsumer on the name server address, names it "log4j2-test", sets the list's add as processor, calls consumeFromStart for the group, and starts the consumer. The log4j appender test repeats this for "log4j-test". Several log4j tests also assemble the same Properties for the ssdev appender. Because LocalRocketMQ already owns the broker and consumeFromStart, a method there that does the whole sequence for a group and returns the live list fits best. A JUnit rule or base class is the alternative, but tests already create LocalRocketMQ directly, so that would add a second mechanism.

In this test the call becomes mq.collect("log4j2-test"), and the now-unused imports go. The order has to stay the same: the offset commit comes before the consumer starts, so early messages are read. The list stays thread-safe because the consumer fills it from its own threads. The existing assertEquals checks on received should hold without change.